The provider factories, HomePresenterFactory among them, null-check their fetched dependencies through `c0.r.b.j.f`. That helper has an unclear name and ties these classes to a helper class outside the standard library. Each check should instead use the standard Java null check. The behaviour should stay the same: a null dependency still fails before construction, with the parameter's name as the message. This keeps the factories self-contained and readable as the hand-written dependency graph is put together.

In HomePresenterFactory's get(), the method fetches nine dependencies from their providers, calls Objects.requireNonNull on the module, and then passes each dependency with its name string to `c0.r.b.j.f`. After that it builds UpgradePresenter with the asset loader and credentials first. The same pattern appears in MainPresenterFactory, AnalyticsPowerUpsFactory, SessionStoreFactory, PowerUpsCacheFactory and PowerUpsSessionFactory, and probably in other factories too. Some of them reference the helper by its fully qualified name and others import `c0.r.b.j`. Objects.requireNonNull is already in use, in its one-argument form, for the module check. Its two-argument form throws a NullPointerException carrying the name, so swapping it in keeps the fail-before-construct guarantee. I'd still look at what `j.f` throws today, in case any caller depends on the exception type. I'm not adding a project-level helper, because the standard call already does the job and the module line already shows that style.

Where a factory imports `c0.r.b.j`, I remove the import. This factory uses the qualified name, so it needs no import change. The checks stay in the same order and after all the providers have been called. The constructor argument order, which differs from the field order, must not change. A test should stub one provider to return null and assert a NullPointerException whose message is "powerUpsManager" (or another parameter's name), with no presenter constructed. A second test should check that non-null inputs reach UpgradePresenter in the documented argument order.